Several data classes that read and write calendar, scheduler, Gantt, window and chart settings hard-code raw numbers like 2, 0, 6, 7, 9 and 1 for views, weekdays, effects and alignments. Named constants already exist for these meanings. The code is hard to read, and the raw values can drift from the constants if they ever change. Defaults and comparisons should be expressed through the existing named constants, with behaviour unchanged.

In CalendarData, the default view falls back to the literal 2 in three places: the view-building code, the attribute read where a null Integer maps to 2, and fromViewString. fromDayString starts from 0. The comments next to these already say 2 means CalendarView.VIEW_MONTHLY and 0 means WEEK_MONDAY, so the numbers only stand in for constants the class already has. I'll swap each literal for its constant. In fromDayString and fromViewString I'll qualify it as CalendarData.CalendarView.VIEW_MONTHLY or CalendarData.WEEK_MONDAY where that reads clearer. This changes nothing at runtime provided the constants really equal 2 and 0, and I still need to confirm that in CalendarView.

The other classes need the same treatment. SchedulerData's 6, 7 and 9 become VIEW_TL_DAY, VIEW_TL_WEEK and VIEW_TL_MONTH, including the equality checks that mark the default view. GanttData's fallback of 1 becomes VIEW_MONTH. WindowData's 0 becomes EFFECT_SLIDE_IN_LEFT, kept on purpose even though the field default is EFFECT_NONE. ChartData's title alignment uses ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT for the field default, the fallback, serialization and parsing. I won't "fix" quirks such as the unknown-name fallbacks while doing this, because it is purely a refactor. Tests should pin current results: a null or unknown view string gives monthly, an unknown day gives Monday, and a null attribute gives the same defaults as before.